The logging helper names its message parameter `System` in every overload. That name hides `java.lang.System` inside those methods and makes readers think a class is being passed, not the text to log. It also means any later use of `System` in those bodies would fail to compile or resolve wrongly. I'd like the message argument to carry a plain, descriptive name throughout the helper. Callers and logging behaviour must stay exactly as they are: same signatures by type, same tags and levels.

Today `log(String TAG, int Level, String System, Throwable t)` takes the text to print in a parameter called `System`. It switches on `Level` and passes that value to `Log.d`, `Log.e`, `Log.w`, `Log.i` or `Log.v`, with or without the throwable, except that the ERROR branch always passes `t`. The three convenience overloads also call their string argument `System`. They are `log(TAG, Level, System)`, `log(System)` and `logError(System)`, and each forwards to the four-argument method with a null throwable and, where needed, `DEFAULT_TAG`. In each of these method bodies the parameter shadows `java.lang.System`. So nothing in them can reach the real class without writing the full name, and anyone reading `Log.d(TAG, System)` has to stop and work out what it means.

The fix is a pure rename to `msg` in all four methods and every place they use it. Java overloads are resolved by parameter type, not name, so callers elsewhere need no edits. I'd still search the project to confirm nothing relies on the old spelling, for example a reflection lookup or a doc comment that mentions it. I'll keep `TAG` and `Level` as they are, because they shadow nothing. Renaming them would widen the change for no gain. I'm also leaving the switch structure and the choice of `Log` call in each branch alone, so this stays a readability change with no behavioural side effects.

A test should pin down that behaviour really is unchanged. For each level, with and without a throwable, the expected tag and message text should reach the matching `Log` method. The convenience overloads should still route to `DEFAULT_TAG` with INFO and ERROR. An unhandled level should still print nothing, and nothing should be logged when `isLog` is false.